The management servlet for the BelvoLixID plugin is hard to read. The constructor parameter is called staticAccessor even though it is just the data accessor. The loops over group entries use a variable named string. The full IP-mapping table sits in a variable named temp. The duplicate-check outcome is called result, which clashes with the many other result strings in the class. A few spots also re-parse values or keep throwaway locals. I want these names and small redundancies cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now the servlet works, but several names hide what the values are. The constructor takes a BelvoLixIDDataAccessor named staticAccessor and stores it in this.dataAccessor. Elsewhere the class also uses BelvoLixIDCommonStaticAccessor, so "static" here misleads a reader into thinking the wrong accessor is injected. I'll name the parameter dataAccessor and assign this.dataAccessor = dataAccessor. That is the usual shape and changes nothing at runtime.

The biggest repeated smell is the group-validation loop. It shows up for _serviceDeskGroups, observeGroup and informGroup, and in each copy the loop variable is called string. The body splits on commas and skips empty entries. Entries containing ";" are treated as mapping keys and resolved through BelvoLixIDMappingUtils. Otherwise it searches every directory for a matching group and appends "name;dirId". With string as the name, it's hard to tell the raw entry apart from groupname, the extracted name. I'll rename it to group in all three copies, and to groupName in the loop that builds groupNameString, where the variable is reassigned to the extracted name. The three copies are near-identical, and pulling them into a helper is the obvious next step. I'm not doing that here, because the error handling differs slightly between call sites and I want this pass to be purely cosmetic and easy to review.

In the IP-mapping paging code, temp holds the complete map from getIPMappings(). That map drives both the page count, (size + userPerPage - 1) / userPerPage, and the slice copied into _ipMappings. Calling it allIPMappings makes the contrast with the paged _ipMappings explicit. In the duplicate check near the end, the Object[] returned by checkDuplicatesWithUserKey is named result, the same name the group loops use for their comma-joined strings. I'll rename it to duplicateCheck. The (Boolean) index 0 and (String) index 1 reads stay as they are.

Two small redundancies go too. In the method that returns group 2FA settings, the HashMap local named mappings is assigned and then immediately returned, so I'll return the call directly. The exception handling around it is unchanged. The other is in the session-timeout and trust-device saving code. The logging calls to writeLogAndInformForChangeSettings currently pass Integer.valueOf(sessionTimeoutDuration) and Integer.valueOf(trustDeviceDuration), re-parsing strings. Those methods probably already hold sessionTimeOutInteger and trustDeviceDurationInteger, parsed earlier and used for validation or saving. I need to confirm that both locals exist in scope before the log calls and hold the same parsed value. If so, passing them is equivalent and removes a second parse that could in principle diverge. Note also that the session timeout duration is logged under the key "sessionTimeout", the same key as the enabled flag. That looks odd, but I'm leaving the keys as they are, since they may be matched elsewhere.

Edge cases are minimal because every change is a rename or a local inline. The one spot to watch is the Integer reuse. If either local were parsed with a fallback or clamping, the logged value could differ from what Integer.valueOf would have produced. I'll check how they're computed. If a parse failure would previously have thrown at the log call, it must already have thrown or returned earlier. Nothing outside this file should need touching, since the constructor's signature types are unchanged and parameter names don't matter to callers or wiring.

For tests, I'd pin down the group-validation output. Given entries with and without ";", empty entries and unknown groups, the resulting string and errors must be unchanged. Paging should still give the same page count and slice for sizes at exact multiples of 10 and just above. The duplicate check should still send the duplicate2 error with the right user, and the change-settings log should record the same integer durations as before.